The asset loader no longer compiles against the current libGDX. `TextureAtlas.findRegions` now returns libGDX's own `Array` type, not a `java.util.List`. The animation-building helper in `Assets` needs to work with that return type so the game builds again and animations still load from their atlas regions.

`getAnimationAtlas` asks the atlas for every region with the given name. It stores the result as a `List<TextureAtlas.AtlasRegion>` and converts it with `toArray(new TextureRegion[size()])`, and each region becomes one frame of an `Animation`. The libGDX version in use returns `Array<AtlasRegion>` from `findRegions`, so the assignment to `List` fails. The `java.util.List` import is then dead as well. I'll type the local as `com.badlogic.gdx.utils.Array` and replace the import. For the conversion I'll use `Array.toArray(Class)`, which builds a typed array of the requested component type. Passing `TextureRegion.class` gives a `TextureRegion[]` holding the `AtlasRegion` subclasses, which is what the `Animation` constructor takes. I could copy element by element into a list, but that adds a loop for no benefit.

Frame order should stay as the atlas returns it. That is probably index order, which is worth checking. If no region matches, the result is an empty frames array, the same as before. Other places in the project that call libGDX collection APIs probably changed in the same way and still need a look. A good test loads an atlas with indexed regions and checks the frame count and order of the resulting `Animation`.